In the TV group detail screen, the calls that mark section titles as accessibility headings go through an opaque helper, ViewCompat.p0. Nobody reading the code can tell what they do. They should use the clearly named AndroidX API instead, so screen-reader heading behaviour is obvious and easy to maintain.

Inside the accessibility-enabled branch of TvGroupDetailFragment, four optional title views get passed to ViewCompat.p0 with true: categoryTitle, subgroupListTitle, dsIdTitle and timestampTitle. Judging from how these views are used, the intent is to flag them as headings so TalkBack users can jump between sections. The name p0 says none of that, so I'm switching these calls to ViewCompat.setAccessibilityHeading. Each view keeps its null-safe let wrapper, so a missing title is still just skipped. The neighbouring ViewCompat.o0 call for groupStatusOnText is also unclear. I'm leaving it alone here because I haven't confirmed which API it maps to.

The same p0 and b0_2 pattern turns up in the subgroup detail, PC details, illustration, vendor adapter and disclosure callback code, so those need the same rename for the code to stay consistent. This changes no behaviour. A check should confirm that these four titles still report as headings when an accessibility service is enabled, and that nothing happens when no service is enabled.